In the options screen, tapping the settings entry a second time stacks another settings form under the first one. The form on screen and what Save writes no longer clearly match, so a newly typed pitch name may not be kept. Opening settings any number of times should show exactly one form, and Save should store what the user typed in it.

Right now the click handler for the configuration item in OptionsActivity inflates adapter_configuracion with a null parent, stores it in viewConfiguracion and adds it to linearMenu. It never takes away a form that an earlier tap added. After two taps linearMenu holds two forms, while viewConfiguracion and the field references point only at the newest one. Text typed in the visible form can therefore be read from, or written to, the wrong form. The simplest fix is to remove the old viewConfiguracion from linearMenu before inflating the new one. On the first tap it is probably still null, so I need to check that removeView accepts null before relying on it. I could reuse the existing view instead, but the handler fills the text fields from the preferences on each open anyway, so a fresh form keeps the behaviour the same.

The test should tap item 0 twice and assert that linearMenu has exactly one child. It should then type "Cancha Sur" into that child's nombrecancha field, press guardar, and check that Util.cargarPreferencia returns the new value for CONFIGURACION_NOMBRECANCHA.